The routine that builds the month calendar grid is hard to follow because several of its local variables have misleading names. `_h` is the left inset of the day cells, not a height. `_margin` is the gap between cells. `_firstday` starts on the 1st but moves forward one day per pass. `_firstmonday` is the current weekday column. `_tx` only says whether a cell shows two lines. Anyone changing the layout or colouring has to work out each one from context. The locals should be renamed to say what they hold. The calendar must look and behave exactly as it does now.

In `_creacalendario`, `_w` is the 47 dip column pitch. `_h` is set to 14 dip and used only as the horizontal inset: header labels go at `_col*_w + (_h - 3 dip)` and day cells at `_offset + _h`. `_margin` is 3 dip and is subtracted from the pitch to give the 44 dip square cell. The name `_h` reads as a height, which invites exactly the wrong assumption when someone adjusts the grid.

`_firstday` is parsed as the 1st of `_month` in `_principal._añocalendario`. It is then advanced with `DateTime.Add` by one day on each of the 31 passes. So inside the loop it is the cell's own date: it feeds `GetMonth` to stop at the month's end, `GetDayOfWeek` for the red Sunday and Saturday text, and the label tag that `_giorno_click` reads back as `_dateret`. `_firstmonday` starts as `GetDayOfWeek - _dayshift`, with 0 mapped to 7. It is incremented per cell and reset to 1 after column 7, so it is the running weekday column, not anything about Monday. `_tx` is set to 0 or 1 depending on whether the label got a CRLF and a second line, and it picks `_settextnumeros` or `_settextnumeros1`.

I plan to rename these to `_inset`, `_gap`, `_date`, `_dayofweek` and `_twolines`, and touch nothing else. The existing comments already describe the values in these terms ("left inset", "gap", "whether the cell has two lines"), so the new names line up with the prose that is there. I could rewrite the loop to derive the column from the date each time instead of keeping a counter. That would change control flow in a routine that has subtle paths, such as the fitting call that still runs after the month's last day using the last label drawn. A rename carries no such risk, and it keeps this change reviewable as purely cosmetic.

All five are locals declared at the top of the method, so their scope ends there. I still want a quick search of the project for the old names, in case another routine has a same-named local that should get the same rename for consistency. Inside the method, every use needs updating: the declarations, the DipToCurrent initialisations, the `DateParse` assignment, the weekday calculation and its 0-to-7 mapping, the header `AddView`, the offset calculation, the `_tx` resets and assignments, the `GetMonth` check, both colour branches, `setTag`, the cell `AddView`, the row wrap, the `DateTime.Add`, and the final `_tx` test. The comment that mentions `_tx` by name has to change too, or it will point at a variable that no longer exists.

On edge cases, the rename must preserve the types exactly: `_date` stays a `long` holding ticks and `_dayofweek` stays an `int`. The tag stored on each label must still be the tick value, because the click handler casts it back. The 0-to-7 mapping for Sunday when `_dayshift` is 1, and the `> 7` wrap, must keep reading the same variable that the increment writes. A missed occurrence would likely fail to compile rather than misbehave silently, since the old names will no longer be declared.

To check it, I would render a few months, including one whose 1st falls on a Wednesday and one whose 1st falls on a Sunday. I would compare each label's position, size, text, colour and tag against the current output. The Wednesday case should still put the 1st in the third column at 94 dip plus the 14 dip inset. Clicking a day should still set `_dateret` to that day. Two-line cells should still take the `_settextnumeros1` path.